In IsSpecificThing, a redundant `self` field holds `this` only so the activity can be passed to new `Tile` instances. This is leftover boilerplate. Lambdas already capture the enclosing instance, so the activity should refer to itself directly. The field should go and behavior should stay identical.

Today IsSpecificThing keeps a final field `self` set to `this`. It is used in two places: the `runOnUiThread` lambda in `addTile`, and the setup code that creates the first tile. Both build a `Tile` with `context`, the activity, `layout`, `screenWidth` and `screenHeight`. An alias like this is only needed in anonymous inner classes, where `this` would mean the inner instance. Inside a lambda, `this` already means the enclosing IsSpecificThing, and in the setup method it is the activity anyway. So I can drop the field and pass `this` in both spots.

Nothing else in the file should reference `self`, but I'll check before deleting it. The same kind of cleanup fits other activities with similar aliases, such as `start` in Start and `main` in MemoryMain. There is no behavior to test beyond the project compiling and tiles still appearing as before.